The radio notification's pause, play and other buttons do nothing. Their broadcasts never reach the app's media-button receiver, and on newer Android the pending intents must also declare whether they are mutable. The buttons need to control playback again, as a headset's keys do.

Today createActionIntent builds a bare Intent carrying only the action string. It wraps it with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. Because the broadcast names no receiver, it is implicit. From target SDK 26 on, implicit broadcasts are not delivered to receivers declared in the manifest, so RemoteControlReceiver never hears the notification's buttons. I'll address the intent to RemoteControlReceiver explicitly and keep the action string. Distinct actions still give distinct PendingIntents under request code 0. I'll also add FLAG_IMMUTABLE, since nothing fills in this intent later and newer platforms require the mutability to be stated.

The receiver then forwards the key event to the radio activity. It has to pick that activity through the intent factory rather than a hardcoded Radio class, and Radio has to handle the key in onNewIntent. A test should fire the notification's PendingIntents and the media keys, then check that pause, play and seek change the controls.